Tapping an item in the notification center does not yet work end to end inside the app. The item should be marked as invoked (read) in local storage, and then its link should open the matching screen, the same way the app's own deep links do. Without this, notifications stay unread and tapping them goes nowhere useful.

NotificationActionHandler already has the right flow. A missing parcelable, or one that is not a NotificationCenterDetailInfo, completes without doing anything. Otherwise the handler marks the item through the use case's repository and only then sends ACTION_START_DEEPLINK. The send, however, uses an unclear static RxBroadcast.send form with trailing 0 and 4 arguments, and it carries a NavigationParams payload. The deep link receiver probably reads a DeeplinkReceiverDetailInfo instead, so I will call the injected rxBroadcast.send directly and pass DeeplinkReceiverDetailInfo(link or "", validToken = true, wasInvoked). I will keep the andThen ordering so the broadcast runs only after the mark succeeds. I will also switch the empty completions to CompletableEmpty.INSTANCE.

The handler also needs wiring. It has to join the app's action handlers after DeepLinkHandler, backed by a repository over the Realm rows. That repository looks up the row by localId and falls back to remoteId, and it leaves nothing changed if the row was deleted in the meantime. A test should store an item with separate local and remote ids and broadcast the tap using the remote id. It should then assert that the row is marked invoked and that the link opens its route.